The local cache DAO has a private helper whose name is misspelled as "updata" where "update" is meant. It is called from the insert path, from the public update method and from the lookup path that refreshes last-use time. The misspelling makes the code harder to search and read. Several boolean results are also computed with redundant ternaries like "(x != -1) ? true : false". I want the misspelling fixed and those expressions simplified so the class reads cleanly, with no change in behavior, return values or database effects.

Right now the private method updataCacheBean writes a ContentValues row, refreshing the last-use time so the row is spared from trimming. It has three callers: the insert path when isCacheDataExist finds the uuid, updateData between openDB and closeDB, and the query path that re-saves the first bean from beanList. The name is just a typo. Since the method is private, renaming it to updateCacheBean only touches this file. I still want to search the project for other references to the old name, but a private method cannot be called from elsewhere. The public interface methods such as updateData keep their names, so ZDataDaoAble and its callers stay as they are.

Alongside the rename I'm cleaning up three expressions of the form "(cond) ? true : false": the insert result compared with -1, the cursor count checked against being at least 1, and the delete count compared with 0. Replacing each with the bare comparison gives exactly the same boolean. I'm leaving the comparisons themselves as they are, because tightening them, for example changing what counts as a successful delete, would be a behavior change and not a cleanup. The existing-uuid check still relies on the caller having opened the database, and that stays true.

Nothing about openDB/closeDB ordering, the trim query with MAX_CACHE_COUNT, or createTime handling changes. A test should pin down that inserting a new uuid returns true. It should check that inserting an existing uuid goes through the update path and keeps the original createTime, and that updateData returns true for an existing row. It should confirm that trimming returns true only when rows are actually deleted. These results should match what the code returned before the edit.